The binding classes name their setter and change-handler parameters in PascalCase: NodeArea, UserInfo, ConnectionState, Enabled, ViewModel, DisplayName, and others like them. These read like type names. Where a parameter is literally called UserInfo and has type LiveData<UserInfo>, it shadows the class name inside the method. This breaks Java naming conventions, makes linters complain, and confuses readers. I want every such parameter renamed to lowerCamelCase across the binding classes and their abstract base declarations. Behaviour must not change: the same registration slots, the same dirty bits, the same stored fields.

In this binding class each public setter takes a LiveData or a plain value under a capitalised parameter name. setNodeArea, setUserInfo, setConnectionState and setEnabled first pass that parameter to updateLiveDataRegistration with slot 4, 1, 2 or 3. They then assign it to the matching m-prefixed field and OR a bit into dirtyFlags: 0x10, 0x2, 0x4 and 0x8. setViewModel and setDisplayName only assign the field and set 0x40 and 0x20. The private onChange handlers take the same capitalised names, but their bodies never read the parameter. They test whether fieldId is 0 and set the bit that belongs to them.

The cause is simple. The parameter names copy the property names in PascalCase, so they clash with type names. In setUserInfo the parameter UserInfo shares its name with the vo.UserInfo class. Code in the body that tried to call a static member of the type by its simple name would see the variable instead. It compiles today because a type position still reads the simple name as the class, as the LiveData<UserInfo> UserInfo parameter in the subscription binding shows. Lowercasing the first letter fixes this and brings the code in line with every other Java local.

I am doing a pure rename, not restructuring the setters, for example by folding the repeated synchronized dirty-flag blocks into a helper. The setters follow the shape the data binding runtime expects. The comments here also tie each slot number to a bit and to a case in onFieldChange, and a restructure could break that pairing silently. A rename touches only identifiers. The slot numbers, bit masks, field assignments, and the fieldId == 0 checks stay exactly as they are. The m prefix on the fields also means no lowercase parameter can collide with a field, so every this.mX = x assignment still resolves the way it does now.

The edge case to check is that a new lowercase name does not shadow something the method body uses. Within these setters and handlers the bodies refer only to the parameter, to this.m fields, dirtyFlags, and methods such as updateLiveDataRegistration. I still need to check the unseen lines of each setter after the synchronized block, probably a notifyPropertyChanged call and super.requestRebind(). If any of them used a lowercase local or field named nodeArea, userInfo, viewModel and so on, the rename would capture it. I also have to rename every occurrence inside a method, not only the signature. A half-renamed body would fail to compile, or worse, bind to a field of the same name.

The same convention has to hold everywhere else, so the rename spans the sibling binding classes. These include the subscription, order item, list refresh, switch item and guide bindings, and the abstract bases that declare setRefreshEnabled, setVisible, setFeedback, setClickListener, setViewState, setShareBean and the rest. Java does not require an override's parameter names to match its abstract declaration, but keeping them identical avoids confusion. I should search the whole project for remaining capitalised parameters so none are left behind.

Since nothing about behaviour changes, the tests should pin down that nothing changed. The existing screens should bind the same way after each setter call. Setting a LiveData and then posting a new value should still mark the right dirty bit and trigger a rebind, with node area on slot 4 and user info on slot 1. A compile of the full project is the main gate, because it catches any reference that was missed in a renamed method.